The effect lists in WallpaperUtils (the combined list and the RGB, picture, particle, flower, leaf and rain lists) are held in public mutable properties. Any caller can read a half-built list, swap it out, or set it to null, which skips the lazy building done by the matching getters. Callers should only reach these lists through the existing getter functions and lookups such as findEffectById. The object's internal state then stays consistent, and its public surface shrinks to the functions meant for use.

Right now WallpaperUtils keeps each category of effects in a nullable `ArrayList<JalraRoItem>?` property with default public visibility: allEffects, rgbEffects, pictureEffects, particleEffects, flowerEffects, leafEffects and rainEffects. Each category has a getter, such as getRgbEffects or getParticleEffects. The getter returns the cached list if it isn't null and otherwise builds and stores one. getParticleEffects, for example, returns early through `particleEffects?.let` and finally returns `particleEffects!!`. Because the backing fields are public `var`s, outside code can assign to them. Setting one to null only forces a rebuild, but setting it to a partial or foreign list poisons the cache. Nothing makes callers go through the getter.

I'm choosing to make each backing property `private` and leave the getters and findEffectById as they are. Another option is a `private set` with a public read, or lazy delegates. But a public read would still expose the raw nullable field next to the getter, which is confusing. Switching to `by lazy` would change the caching logic, and that is more than this cleanup needs. allEffects has no same-named getter among the visible code, but findEffectById and the function that returns `cacheEffects` probably use it, so it fits the same treatment.

The cost is on callers. Any Kotlin code outside the object that reads or writes these properties directly, and any Java code using the generated accessors, will stop compiling. I still need to search the project for such uses and point them at the getters. There are no behaviour changes inside the object. The check I'd rely on is that the build still compiles and that each getter returns the same cached instance on a second call.